The viewer activities are hard to read because of meaningless names. In the video viewer, the runnable that starts the slideshow is called hideRunnable. Locals carry numbered names such as getPath2, split2, file2, intent2, channel2 and cursor2. API checks compare SDK_INT against bare numbers like 24 and 23. I want these renamed to say what they mean, and the API levels expressed as named version codes, across the video viewer and its sibling screens. Behaviour must stay exactly the same. This is purely a readability cleanup, so that later fixes in these screens are less error-prone.

In the video viewer, the field hideRunnable holds a VideoViewerSlideshowRunnable. It is run directly when fullscreen is entered, and onBackPressed removes it from hideHandler. The name suggests it only hides controls, but the type says it drives a slideshow. Anyone reading onBackPressed would misjudge what is being cancelled. I'll rename it slideshowRunnable and update its run call, the removeCallbacks call and the comment that mentions it. It is public, so anything outside the class that touches it would break. I need to search the project for other references, including inside the runnable class itself.

The intent-resolution block in onCreate uses getPath and getPath2 for the raw data string and the path with "file://" stripped and "%20" replaced by spaces. It uses split2 for the media document id parts and file2 for the resolved file. I'll call these dataString, dataPath, split and resolvedFile. Before reusing a name like split or intent, I have to check it isn't already declared in an enclosing scope. The else-branches in setAs and shareImage are separate blocks from the try that declares intent, so reusing intent there is legal. The local sdkInt in onCreate is never read, so it can go.

For the version checks, setAs and shareImage copy SDK_INT into a local sdk and compare it with 24. hasStoragePermission compares with 23. VERSION_CODES.N is 24 and VERSION_CODES.M is 23, so the comparisons keep the same operators and values. The checks stay >= N in the viewer and < M for the permission, and nothing changes at runtime. I prefer the named constants over a comment saying "24 = Nougat", because the constant can't drift away from the number.

The same pattern exists in sibling screens, and the cleanup should be consistent. In DateViewrActivity, the field is also called hideRunnable while holding a DateViewerSlideshowRunnable. It is run on entering fullscreen and removed from handler in two exit paths, so all three uses change together. That file's onLoadFinished parameter cursor2 becomes data, which stops it being confused with the cursor field. Its share paths use >= 24. WhatsappStatusViewrActivity's copy code uses channel/channel2, which become inChannel/outChannel. Its copyToDirectory uses sr, ds, s, f2, l and l2, which become sourcePath, targetDir, source, target, names and count. Its share paths compare with 24. VideoListActivity has a folderFile3 and its own < 23 permission check. I'll leave the typo'd class names like "Viewr" alone, since renaming classes touches the manifest and is a separate change.

Edge cases are about not changing semantics by accident. In copyFile, the close order must stay input then output, inside the finally block. In copyToDirectory, a null from list() must still throw into the existing catch, so that only that subtree is skipped. The onLoadFinished guard still assigns only when the id is 189 and cursor is null. The rename must not create shadowing: naming the parameter data, rather than cursor, keeps the field assignment meaningful.

There is no new behaviour, so tests should confirm nothing moved. A build catches any missed reference to the renamed public field. A quick check should confirm that entering fullscreen starts the slideshow and that back cancels it. Opening a file:// URI, an external-storage document and a media document should still resolve to the same directory and path. Share and set-as should take the same branch on devices at API 24 and above and below it. The storage-permission check should still be skipped below API 23.